The routines screen only pushes loaded routines into the list adapter. When there are no routines, no empty state appears. The user cannot pull down to reload the list. The routines count is not saved for the tabs screen either. The screen should switch between the list and an empty state, support pull-to-refresh, and record how many routines it shows.

Right now RoutinesFragment observes viewModel.routines with a lambda that only calls adapter.setItems. So the empty view and the content view never toggle, nothing stops a refresh spinner, and nothing stores the count. The other observers on this fragment are already small observer classes such as FitnessSessionObserver. I'll move this logic into a RoutinesListObserver in the same style instead of growing the lambda. It gets the routinesEmptyView, the routinesContentView, the adapter, the SwipeRefreshLayout and the fragment. A Java file in the project is picking up androidx.lifecycle.Observer next to SwipeRefreshLayout, which is probably where this observer lives.

Pull-to-refresh hooks routinesSwipeRefresh to viewModel.loadRoutines() with default arguments. The observer has to clear the refreshing state whenever results arrive, even when the list is empty. Otherwise the spinner hangs. The layout needs these three ids, and that still needs a check. The test with one routine should assert that the empty view is GONE. It should also assert that GYM_WORKOUTS_ROUTINES_COUNT in LAST_TAB_SHARED_PREFS reads 1.